When two split-module installs overlap through the same installer, the second install replaces the only stored listener reference. When the first session finishes or fails, the code unregisters whatever listener is stored now, which belongs to the second session. The first session's listener stays registered for good, and the second session's listener is gone before that session ends. Each session's listener should be unregistered when its own session ends. Also, a progress dialog that was already dismissed should not be reused for a new install.

Right now `DynamicModuleInstaller` keeps one `installListener` field. The startup path registers a lambda that captures the session id and assigns it to that field. `onInstallStateUpdate` filters by session id. On the installed state, and on the failed and canceling states, it calls `installManager.unregisterListener(installListener)`. So it removes the field's current value, not the listener of the session that just ended. With two sessions in flight, the first to finish removes the other's listener and leaves its own attached. The class doc comment even admits that a second install overwrites the first listener.

My fix is a `Map<Integer, SplitInstallStateUpdatedListener>` keyed by session id. I fill it when I register. At each terminal state I unregister whatever `sessionListeners.remove(sessionId)` returns, so each session removes exactly its own listener. I could have passed the listener into the state handler instead. But the lambda would have to refer to itself, and the map also leaves a clear record of live sessions.

I keep `installListener` as it is. The separate `unregisterListener` helper still uses it, probably on cancel. I should check whether that cancel path should also clear the map entry. If a terminal state arrives twice for the same session, `remove` returns null the second time. Whether `SplitInstallManager.unregisterListener` accepts null needs a look, and I may add a null guard.

The dialog check also changes. It used to build a dialog only when `progressDialog` was null. A dialog that was dismissed but not nulled would then be reused and never shown again. Now it rebuilds when the dialog is not showing, and the comment changes to say only a showing dialog is reused. Tests should start two sessions and check that finishing one unregisters only its listener while the other keeps getting updates. They should cover both success and failure, and check that a second install after the first dialog closes gets a visible dialog.